The city switch screen refers to its layouts, strings and the title-bar back button by bare integer resource ids. The About, ForgetPwd and ChangePwd screens have the same problem. Nobody can tell which resource a call means, and the numbers silently point at the wrong thing if the generated ids shift. These screens should refer to resources by name so they stay readable and correct when resources change.

At the moment, CitySwitch hard-codes numbers in five places. onFailure calls getString(2131427507), and onCreate passes 2130903052 to setContentWithTitleBar, 2131427486 to setTitle and 2130903144 to the header inflate. onTitleBarItemClick switches on case 2131230747. Other lookups in the same class already use R.id.cityname and R.id.location, so the style is mixed. These literals only work while the generated R values happen to match them. Any resource added or removed can renumber them without any error being raised. I am swapping each literal for its named constant: R.string.city_located, R.layout.city_switch, R.string.city_switch_title, R.layout.city_header and R.id.btn_header_titlebar_back. I am doing this rather than wrapping the numbers in local constants, because local constants would still drift away from R.

The switch case needs care. A case label has to be a compile-time constant, which holds for R.id fields in an app module, but would not hold in a library module. I am doing the same sweep in About, ForgetPwd and ChangePwd. That includes their common_loading and update_app_dialog dialog ids and the comment in About that names the dialog id. Those comments and the showDialog calls have to stay consistent with onCreateDialog. Behaviour should stay exactly the same.

For testing, I want to confirm that each named resource resolves to the same one the literal used to point at. The screen should inflate city_header, show the located text when the task fails, and close when the back button is pressed.